The network error handlers call the logger, the error-to-exception mapping and the trace-id generator through several different names for the same job. This table handler uses NetLogger.log for the ignored-401 messages but NetLogger.writeLog for apiError entries. Others use writeLogDefault, NetLogger.logger.writeLog or IdGenerator.instance.generate. Bring this handler, and its siblings, onto one consistent form for each of the three jobs, with no change to what is logged, when it is logged or what callers get back.

In tableSimpleInfoErrorHandler, a 401 that arrives soon after a token refresh is ignored in two cases: when a PIN login is still in progress, or when the request's Bearer token differs from TokenManager.getToken(). Both ignored cases go through NetLogger.log, while the phase 1 and phase 2 apiError entries go through NetLogger.writeLog with ignore = true. Any throwable that gets through is mapped with ApiException.from and turned into a TableSimpleInfoModel. When no x-tid or server xid exists, IdGenerator.generate() fills in the xid. The related handlers do the same work through writeLogDefault, NetLogger.logger.writeLog and IdGenerator.instance.generate(), so the code has several names for one job.

I am settling on NetLogger.writeLog as the only logging call, because the apiError entries in the table and cloud-printer handlers already use it. I am also settling on one throwable-to-ApiException mapping name and one id-generator call on IdGenerator itself. Another option is to leave the old names in place as aliases. I am not doing that, because it keeps the inconsistency alive. The two "Exception" entries keep their message text and their "stackTrack" key exactly as they are. The 401 decision logic, the invalidateToken path and the returned models also stay as they are. Only the call targets change.

Every other handler that uses the old names needs the same edit: the temporary-code print handler, the two cloud-printer handlers, changeDeviceApiErrorHandler and the remaining files. After that, the old entry points probably need a look to see whether any caller is left before they are removed. A test should check that a 401 carrying a stale token is logged and ignored without invalidating the token. It should also check that a missing xid still produces a generated id.